The channel XML loader is hard to read and maintain. It parses the downloaded channel description through a JSON library whose types and methods have unclear names (org.b.c_2, f, i, h, b_2 and so on), so nobody can tell at a glance which calls are strict and which are lenient. The loader should use the standard org.json API that the rest of the app is moving to, and keep the same behaviour. It should turn a channel description file into a channel, and it should fail with "onFailure" when the file is bad. That behaviour should be covered by a host-side test.

Today `loadFile` reads the file. It converts the XML text into a JSON object with `f.b(...)`, rejects the result if `b()` is zero or below, and hands it to `processResponse`. That method calls `parseChannel`. Any `b_2` thrown during parsing becomes an "onFailure" event, and success fires "onSuccess" with the channel and the response text. `parseChannel` walks into `xml` and then `channel` with `d(...)`. It reads name, logo, base URL, description and encryption with `f(...)`, and reads the refresh type, master type, category view and category type with `i(...)`. It reads `refresh_time` with `h(...)`. When auto refresh is enabled, a value of zero or below becomes 86400 seconds.

The problem is only readability and consistency. These calls map directly onto org.json: `d` is getJSONObject, `f` is getString, `i` is optString, `h` is optLong, `b()` is length(), `b_2` is JSONException, and the XML-to-object entry point is `XML.toJSONObject`. The other network code is switching to `JSONObject` and `JSONException` in the same way. So I keep the split between strict and lenient reads exactly as it is. The required fields throw and end in "onFailure". The optional ones fall back to an empty string or zero. I don't restructure the method and I don't add validation. Either would change which inputs fail, and the point is to keep behaviour identical.

The edge cases stay as they were. A file that cannot be read never reaches parsing. Text that parses to an object with no keys hits the "Response not XML" exception. A missing `xml`, `channel` or required child throws JSONException, which `processResponse` catches and reports as "onFailure". With no listener it prints the stack trace and returns false. A missing `refresh_time` reads as 0 through optLong, so with auto refresh on it becomes 86400. In M3U mode the type is still forced to "m3u".

One thing needs a look. `XML.toJSONObject` may turn numeric-looking text into numbers, and depending on the library version, getString can refuse a value that is not a string. A channel whose name or description is purely numeric could then fail. I should check which org.json version the app bundles.

The signature of `processResponse` changes to take a `JSONObject`, so every caller that passes the old type has to be updated. Testing also needs care. Robolectric's Android classes include an org.json without `XML`, and the library's `XML` depends on that library's own JSONTokener and JSONObject. A plain Robolectric runner would therefore mix the two copies. I need a runner that leaves the `org.json` package to the app's library. Robolectric caches its sandboxes by classes rather than packages, so the runner should also exclude `org.json.XML` as a class.

The test should write a realistic `<xml><channel>…</channel></xml>` file to a temporary folder, load it with a recording listener, and assert that exactly one "onSuccess" event arrives. It should check name, items link, encryption set from "Yes", master type and category view. It should also pin the refresh fallback: with `refresh_type` "auto" and `refresh_time` 0, the delay should probably be 86400, assuming "auto" counts as enabled.